The view-binding classes take their layout and view ids from the `res.IdResources` and `res.LayoutResources` holders. The ids are moving to the `app.ids` package under new holder names, so every binding has to resolve its ids from there. Without that, the bindings stop compiling or point at the wrong holders. Inflation behaviour, lookup order and the id named in errors must not change.

Right now `NoDataBinding` inflates `LayoutResources.no_data` and then, inside the labelled `missingId` block, casts the root to `LinearLayout`. It then looks up `no_data_action`, `no_data_img` and `no_data_text` from `IdResources`, breaking out on the first null. The same pattern appears in the toast, pager navigator and no-network bindings. The id holders are being moved into `app.ids` as `ViewIds` and `LayoutIds`, so the old imports have to go. I am swapping the imports and the qualifiers only. I am not inlining raw ints and not adding an alias to the old `res` classes. A bridge would keep two sources of truth, and the constant names already line up one for one.

This is a pure rename, so I need to keep the semantics exactly as they are. The root cast still comes before any child lookup in `NoDataBinding`. The lookup order is the same, so the first missing id is still the one reported, and the `attachToParent` handling is untouched. Every other binding and any remaining reference to `res.IdResources` or `res.LayoutResources` elsewhere probably needs the same edit, which I still have to check. A test should inflate each layout and confirm the bindings resolve. It should also confirm that removing a child still names the same id in the failure.